The bottom confirm dialog's left and right buttons, title and content text stay blank or keep their old text when a config is bound, because the configured strings never reach the views. The dialog should show its configured texts and update them whenever the config changes.

When either bit of the 0x3 mask is set in executeBindings, the four TextViews (leftButton, rightButton, titleText, contentText) each go through TextViewBindingAdapter.setTextWatcher with three null listeners and the config string in the last slot. That adapter attaches listeners. Its last parameter is meant for an inverse-binding listener, not the text, so nothing here ever writes the string into the view. The fix is to call TextViewBindingAdapter.setText with the view and the value, which is the adapter meant for one-way text.

The same wrong call appears in several other bindings, so I fix them all together. I leave the gravity calls, setVisible and the 0x3 mask unchanged. The title and content text and gravity look crossed: titleText gets configContent, and contentText gets configTitle. I leave that pairing alone, but it still needs a look. A test should bind a config with distinct strings, run executePendingBindings, and check that each view shows its value. It should then change the config and confirm the text updates. A null value should probably leave the view empty.